The school child screening screen's layout now has a text view for showing the location (id location_text). Its binding class has no field for it, so code for that screen cannot reach the view through the binding the way it reaches every other view. We want the binding to expose this view as a non-null TextView, just like the other TextViews on the screen, so the activity can show location information. If the view is absent from the layout, binding should fail with the same missing-view error the other required views give.

Right now ActivitySchoolSubBinding holds a long list of final, @NonNull view fields. tvtreated is the last one. The private constructor copies its parameters into those fields in order. The static bind method looks up each child id with ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the labelled missingId block. After that block it reports the missing resource name. Nothing looks up R.id.location_text, so the screen code has no handle on that view.

I'm following the pattern the class already uses. I'll declare a public final TextView locationText with @NonNull and add it as the last constructor parameter, after tvtreated. The constructor assigns it like the others. In bind, I'll set id to R.id.location_text, look it up, and break to missingId if it is null. Then I'll pass it as the last argument in the constructor call. Putting it at the end of both lists keeps the order lined up. That matters because the constructor comment warns that many neighbouring parameters share a type, and a swap would still compile but bind the wrong view. I'm placing the lookup right before the return. It still sits inside the missingId block, so a missing view goes through the same error path and the message will name location_text.

A related binding for the pwrchcomplete details screen treats location_text, and a location_layout, as optional. It uses non-final fields set after construction, with no null check. I'm choosing the strict form here instead because this class is built entirely from final, non-null fields checked in bind. If location_text were not in every variant of this layout, the strict check would make bind throw. So I still need to confirm the XML actually has the view with that id, and has it as a TextView. The findChildViewById result is cast to TextView where it is assigned, so a view of a different type would fail with ClassCastException inside bind. I also need to check that nothing else calls this private constructor.

A test should inflate the layout and confirm that locationText is non-null and is the view with id location_text. It should also confirm that binding a tree without that id throws with location_text named in the message.